When the barcode image cannot be written, for example because the disk is full, saving a barcode file still hands back a File as if it had been saved. A failed write or close should surface as an error, so callers never treat a broken or empty image as saved.

Today the method that saves a barcode file opens a FileOutputStream, passes it to writeBarcodePng, and returns the File. writeBarcodePng calls canvasProvider.finish(), which writes the image to the stream. It catches any IOException from that call and ignores it, so a write that fails can leave a partial or empty file and the caller still gets the File back. The stream fos is also never closed here. That means a failure during flush or close is never seen, and the descriptor leaks.

I will rethrow the IOException from finish() unchecked. That matches the outer catch, which already wraps everything in a RuntimeException. finish() does not close the stream and the caller owns it, so I keep it that way. Instead I wrap fos in try-with-resources, which closes it and lets a close failure reach the same catch.

The earlier FileNotFoundException is still only printed, which leaves fos null. Try-with-resources skips closing a null resource, so that path needs a look. A test should save to /dev/full, which refuses every write, and assert that a RuntimeException is thrown rather than a File returned.